Error toasts across the app still go through the numbered helper `ToastUtils3`, and other call sites use numbered or oddly named classes too. The goal is for code that shows an exception's message in a toast to call the project's plain `ToastUtils` helper. The behaviour should stay the same, and the naming should become consistent and easier to follow. This file's config-loading error paths are part of that cleanup.

In this class, several catch blocks call `ToastUtils3.show(AppContext.getContext(), e.getMessage())` with the same arguments. One follows `resetPrivilegeFlags()` when parsing fails. Others are in the loop over config entities, around `loadAttachmentParam` and a later branch. The last is the outer catch of that method. Other classes are being moved the same way, with `ToastUtils3` becoming `ToastUtils`. For example, the import activity and `RarJni` switch their import to `cn.zenravio.zipfile.compress.ToastUtils`. So this is a naming cleanup and not a change in behaviour. I swap the class name at each call and keep the arguments and the surrounding control flow as they are. I still need to confirm that `ToastUtils` provides the same `show(Context, String)` signature, and how this file resolves the name: through an import, or by sitting in the same package.

This class is not where to fix it, but I note that the comment above the first catch points out that the flags get cleared a second time in the else branch. A wrapper or alias that forwards to the old helper would also work, but it would leave both names in use, and the aim is one name. Compiling the whole project is the real check that no `ToastUtils3` reference remains. A test should pin down that a malformed config value still shows a toast with the exception message and does not throw.